Methods that take the HUD manager call their parameter `api`, for example `ModuleManager.register` and the `HUDConfigScreen` constructor. The name is misleading. It suggests some external or generic API object, not the project's own HUD manager that holds renderers and registers modules. Anyone reading the code has to look up the type to learn what the argument is. These parameters should be named after what they hold, so the call sites explain themselves. Behaviour must stay exactly the same.

`ModuleManager.register` takes a `HUDManager` named `api`. It builds each module, such as `ModuleCPS`, `ModuleFPS`, `WingsModule` and the rest down to `BlankChatModule`, stores it in its static field, and passes it to `api.register`. The `HUDConfigScreen` constructor also takes a `HUDManager` called `api` and walks `api.getRenderers()` to fill `positions` with each renderer's loaded position. The type is a HUD manager everywhere, but the name hides that. The fix is to rename the parameter to `hudManager` in both places.

A rename is the right scope here. I could rename the class or add a wrapper, but that would touch every caller and achieve nothing the parameter name can't. A shorter name like `manager` would be ambiguous inside a class called `ModuleManager`, so `hudManager` is the clearer pick. It is purely local. Java parameter names are not part of the method signature, so callers passing a `HUDManager` need no change. The field assignments, the order of the `register` calls and the construction of each module stay the same. The Javadoc above `register` talks about registering with EventManager and writing config keys, and never names the parameter, so it needs no edit. I still need to search for other methods that take a `HUDManager` named `api` and rename them too, so the naming stays consistent.

This changes no behaviour, so there is nothing new to test. A successful compile shows no stray references to `api` remain in the edited methods. It is worth a quick check that the HUD config screen still loads renderer positions and that every module is still registered in the same order.